ShareEmailViewModel sits on a home-grown view-model base and a custom state holder: it reads raw `values` and `liveValues` maps and builds its own live wrapper for the notes. This keeps it out of step with the standard AndroidX lifecycle types, so ordinary saved-state view-model factories cannot create it. The binding code around it is moving to standard AndroidX data-binding APIs as well. I want the view model to take a standard saved-state handle and behave as it does today. Both ids stay required, and EXTRA_NOTES stays one shared observable that is seeded from saved state when the key exists.

Today ShareEmailViewModel extends ApplicationViewModel and takes a StateHandle. It reaches straight into that handle's `values` map for "session_id" and "talk_id" and checks each one with Intrinsics.checkNotNull, so construction fails if either is missing. For "EXTRA_NOTES" it looks in `liveValues` first. If nothing is there, it uses `values.containsKey` to tell a stored null from an absent key. It then builds a StateHandle.SavedLiveValue, with or without an initial value, and puts that wrapper back into `liveValues` so later lookups share it. The view model depends on the internals of a private state type, which is the problem.

I'm moving the class to AndroidViewModel and SavedStateHandle. The ids come from `savedStateHandle.get`, with the same null checks kept. For notes I use `contains`, `get` and `getLiveData`. SavedStateHandle already caches the live data it returns per key, so the manual put into a registry is no longer needed and comes out. I could instead wrap SavedStateHandle behind an adapter that still exposes `values` and `liveValues`. That would keep the custom type alive for no benefit and still need a bridge for factory construction. Using the platform API directly is simpler.

The edge I care about is the notes lookup. Calling `getLiveData("EXTRA_NOTES")` up front always returns a MutableLiveData, so the instanceof check will always succeed and the fallback branch will never run. That is acceptable, because `getLiveData` on its own should seed from an existing stored value, keeping the present-versus-absent distinction. I'll leave the branch in for now rather than restructure it in the same step. Other places still need a look: anything that constructs this view model with a StateHandle, or that relies on ApplicationViewModel behaviour. The companion binding code also moves to InverseBindingListener, TextViewBindingAdapter and StringsKt.isBlank, and ScrollBoundsListener moves to NestedScrollView.OnScrollChangeListener.

A test should build the view model from a SavedStateHandle holding both ids and check that sessionId and talkId are read. It should confirm that construction fails when either id is missing. It should check that notesSource starts with the stored EXTRA_NOTES value when present, including a stored null, and is empty when the key is absent. Finally, it should check that notesSource is the same instance the handle returns for "EXTRA_NOTES", so writes through the binding reach saved state.